The InMobi adapter factories pass the platform's sdkVersion into each adapter under the name adapterSdkVersion. That reads as the adapter's own version and not the SDK's. Rename the adapter constructor parameter to sdkVersion in rewarded, interstitial and native, and update the doc comments to match, so the value's meaning is unambiguous.

Right now RewardedFactory.create builds an InMobiRewardedAdapter and forwards params.sdkVersion as the named argument adapterSdkVersion. NativeFactory and InterstitialFactory do the same. The value is the platform SDK version, but at the adapter boundary it is called something else. Anyone reading the adapter could take it for the adapter's own version. I want the parameter to carry the same name as the field it comes from.

The adapters' constructors probably need the parameter renamed from adapterSdkVersion to sdkVersion, along with any internal uses. I still need to check that. Since the factories use named arguments, each call site has to change to sdkVersion = params.sdkVersion. The KDoc in RewardedFactory and InterstitialFactory mentions adapterSdkVersion, so those comments need updating too. No behaviour changes here, so a compile check and a quick test confirming each factory still returns an adapter with the forwarded version are enough.